On the palette screen, tapping "share as image" while a "save as image" is still running should not break anything. The share request should simply be dropped, the save should finish normally and show its "saved to gallery" toast, and a share tapped after the save ends should still work. The sheet's favourite toggle has a similar problem. After "Remove from favourite palettes", a second tap must not remove whichever palette has moved into that position. Both are easy double-tap mistakes, and neither should lose data or crash.

Today `startSaveImageTask` hides the extra options, sets `shareAfterSave` and starts the save task with no check for a save already in progress. A second tap while the first is still working probably tries to run the same task again, which an `AsyncTask` refuses, since a task can be executed only once. It would also flip `shareAfterSave` partway through the first run. The existing tests cannot catch this overlap, because the `MediaStoreStandIn` provider's `insert` returns at once, so every save has finished before the next tap.

In the test, I make `insert` wait on a `CountDownLatch` held in a volatile field. Its default count is zero, so every other test runs exactly as before. The one test that needs it swaps in a latch of one, taps save and then share, and releases the latch. Volatile matters because the background save thread has to see the new latch. An interrupted wait becomes an `IllegalStateException`, so the test fails loudly instead of hanging. In the activity I could cancel and restart, or queue the share to run after the save. Returning early while the task is no longer pending is simpler and matches "left out". The early return also fires for a finished task, though, and the test's later share tap has to go through. So I still need to check that `saveTask` is recreated or cleared once a save ends.

The test should pin down three things. It should clear the earlier permission request from the started activities and reset `ShadowToast` first, so it looks at fresh state. After the release, the toast should read `palette_saved_to_gallery` and no activity should have started. Finally, a following share tap should still produce the chooser intent.

For the favourite toggle, the existing test removes a favourite from the sheet and expects one palette to remain, with first colour 0xFF112233. I add a second tap before that check. If the toggle still acts on a bare position, it will delete or otherwise disturb the palette that moved into it. The fix belongs in the activity's toggle handling, which still needs a look.